When a replacement takes reserved stock for several bill entries and two of those entries draw from the same reserve record, the release step records only one release against that record, carrying one entry's bill side and quantity. The other entry's release is lost, so the released quantity on the record no longer matches what was transferred. The replacement step should write one release per replacement parameter, each with its own bill, entry and quantities. Building the parameters must also stop allocating more from a record than its base quantity when several entries or bills draw from it.

Today `releaseRecordByFilter` walks the reserve record DataSet. For each row it looks up `tranSupMap` by the row's id and builds one endrelease `msmod_release_record` from that map's `transBill`, `transBillId`, `transBillEntryId`, `base_qty`, `qty` and `qty2nd`. The balance fields and `aggregateid` come from the row. The result goes to `ReserveRecordHandler.reserveReleaseQty`. The shape of `tranSupMap` is the root of the problem. It holds a single map per record id, so when two replacement parameters name the same `recordId`, only one of them can be in it, probably the later one. Two transfers from one record then give a single release with one entry's figures. Also, if a record id has no entry, `map.get` on a null map throws.

The fix I want is to drive the release from `paramCol` itself. For each row I go through the parameters and create one release record for every parameter whose `recordId` equals the row's id. Each one takes its bill side and quantities from that parameter. I could instead change `tranSupMap` to hold a list per record id. But `ReserveReplaceHelper.doNewTransAndReserveRecord` still receives `tranSupMap`, and reshaping it would drag that code into the change. Passing `paramCol`, which the caller already has, keeps the other consumer untouched. The nested loop is rows × parameters, which is fine at replacement sizes.

Matching relies on `equals` between `next.get("id")` and `map.get("recordId")`. Both must be the same boxed type, Long. The parameter builder puts `record.getLong("id")`, so that holds as long as the DataSet column is also read back as a Long. That is worth confirming. A row with no matching parameter now simply yields no release instead of failing. I think that is the better outcome, since nothing was transferred from it.

Splitting one record across entries is only correct if the parameters never ask for more than the record holds. In `ReserveReplaceHelper`, the loop over reserve records currently takes `need.min(base_qty)` each time. Across entries and across bills, that can draw the full `base_qty` from the same record more than once. I'll keep a running total per record id for the whole call and subtract it from `base_qty` to get what is left. Records with nothing left are skipped, and each take is added back to the total. Only then do repeated `recordId`s in `paramCol` describe a real split.

Tests should cover two parameters on one record with different entries and quantities, and check that two endrelease records come out with the respective bill, entry, `base_qty`, `qty` and `qty2nd`. They should also cover a reserve row with no parameter, which should produce no release and no exception. On the builder side, two entries each needing part of a single record should get at most its `base_qty` in total. A record that is used up should be passed over for the next record.